The hierarchic layouter's results are weak in several places. Crossing reduction ignores edges whose ends share a layer. Those edges are drawn as one simple bracket over the top of the layer, so several of them overlap each other and other edges. Self-loops are left to a generic stage that knows nothing of the layers. In sketch mode, the order of long-edge slots does not follow where the edge currently runs. I want the layer order, port spreading, same-layer edges and self-loops to come from the routing package's layered phases. The crossing-rounds setting should still cap the work, with 0 keeping the first order.

Today the ordering lives inside the layouter. With routingMode 0, each layer is sorted by item x, and the layer constraints are applied. Otherwise reduceCrossings runs barycenter sweeps down and up for up to crossingRounds rounds. It re-applies the constraints after each sweep, counts crossings pairwise on the up/down lists, and keeps the best copy of the layers. The sweeps only look at the up and down neighbours, so an edge with both ends in one layer (a null chain) has no effect on the order. routeEdges then gives such an edge four points: up from the source centre, across at half the layer spacing above the layer top, and down into the target. Every such edge in a layer shares that one height. Ports come from portX, which ranks a node's neighbours on one side by x and divides the width evenly.

The routing package already has phases that handle these cases properly: a crossing minimizer, a coordinate assigner, port spreading, same-layer routing and self-loop routing. I could keep polishing the barycenter code, for example by adding same-layer terms or giving each same-layer edge its own height. That would only duplicate what those phases already do. I'd rather build a ProperLayering from the items and let the phases work on it. Each item becomes a node: slots get flag 1 and every item a minimum box of 1 by 1, so zero-size items don't vanish. The down lists become layer edges. Non-loop edges with a null chain go in through addSameLayerEdge, so the minimizer can see them. keepSequence receives the drawing's graph and a map from each layering node back to the drawing node, so sequence constraints still hold. minimizeCrossings(rounds) runs only when crossingRounds is above 0, so 0 keeps the first order as documented. A shared readOrder rebuilds each layer list from the layering's chains. After either mode, constraints.apply runs on every layer, and the bary field goes away.

For sketch mode, sorting by the stored slot x is too crude. orderFromSketch gives the layering the real node boxes. For every chain with interior slots, it also adds the edge's current points as a route, reversed when the edge was reversed, with those slots attached. assignCoordinates then puts each slot where its path crosses the layer. I read the order back and copy each node's centre x into item.x, so placement starts from that.

Ports get the same treatment. spreadPorts builds a third layering from the placed items, with slots at their x and at the layer top. It adds the chain edges, runs spreadPorts, and reads the source point of the first piece and the target point of the last. The ports array is sized by graph.edgeCount() and indexed by edge index, and same-layer edges keep a null entry. routeEdges now skips null chains entirely. Afterwards it builds one node list per layer from the non-slot items and hands them to a CoreLayouter, which routes the same-layer edges in channels and then the self-loops. Because the loops are now routed here, the constructor turns the self-loop layouter stage off; otherwise that stage would route them a second time.

The edge cases to watch are these. Self-loops must never go in as same-layer edges. Chains of length two get no route. keepSequence takes its graph from itemOf[0].node, so I should check that itemOf[0] is always a drawing node whenever reduceCrossings runs. Group layering still runs on the reordered layers. Probably layerTops is still filled before spreadPorts reads it, and I need to confirm that.

A test should check several things. A layer with same-layer edges gets an order that does not cross them needlessly, and their routes do not coincide. Self-loops are routed exactly once. crossingRounds 0 leaves the first order untouched. In sketch mode, a long edge's slots follow its existing path. Sequence constraints survive the minimizer.